The handle placement code in GroundManager casts an int expression to float explicitly, even though Java widens it on assignment anyway. The redundant casts add noise and trigger lint warnings. They should go as part of a small cleanup that keeps behaviour exactly the same.

In the loop that scatters handles, x and y are built from handle.mRadiusTouch * 2 plus random.nextInt(...), with Renderer.getWidth(), Renderer.getHeight(), marginX, marginY and Core.getAdHeight() setting the bounds. The whole sum is integer arithmetic, presumably because mRadiusTouch is an int, so the result is an int. Assigning it to a float local widens it implicitly, which makes the explicit (float) cast and its extra parentheses redundant. I am dropping them rather than rewriting the expression, so evaluation order and the nextInt bounds stay the same.

Behaviour is unchanged: the values passed to setCenter and setCoordsXY are identical. One edge case stays as it is: nextInt still throws if the computed bound is not positive, for example on very small screens. This belongs to a wider cleanup alongside removing a dead initialisation in ModifierInterpolator. Existing placement tests, if any, should pass untouched.